The daily word card builds its header buttons and its label pill from classes with opaque short names (dr0, er0, fr0, gr0, ll0). Anyone reading or changing this screen cannot tell which class is the first button's click action, which draws its content, or which belongs to the second button. These classes should carry descriptive names that say what they do, with the card's behaviour unchanged. That would let maintainers follow the composition and safely change either button or the pill.

The current composition creates the first header button's click handler as a dr0 built from context, wordData, coroutineScope and copied. It stores the handler in the composer slot and reuses it unless those inputs change or the slot still holds the empty marker. Its content lambda is er0, built from theme and copied. The second button follows the same pattern with fr0 as the handler, keyed only on context and wordData, and gr0 as the content. The label pill passes ll0 with darkTheme, theme, the label and a selector byte of 2. None of these names says what the class does, and that is the whole problem.

I am giving these classes role-based names: FirstButtonAction, FirstButtonContent, SecondButtonAction and SecondButtonContent. ll0 is a lambda class shared across several toggle-like UIs and switches on that byte, so it becomes ToggleContentLambda. Its constructor probably gains another slot, because other call sites need one. Here I pass null for that slot and keep the selector at 2. I need to check that the 2 branch never reads the new argument; otherwise the null would change what the pill renders. The memoization keys, the group ids passed to w00.B, and the flags passed to x00.d and iz0.a all stay as they are, so recomposition behaviour should not move.

The renamed classes are defined in other files, so those declarations change along with every other place that constructs them. A test should render the card and check that both buttons still fire their actions and that the pill shows the label. It should also confirm that changing copied swaps the first handler but keeps the second.